The sedentary-reminder settings screen no longer builds against the current code around it. The calls it makes to its view model, to the interval picker and to the sedentary config object do not match what those pieces expose now, so the module fails to compile. Other device settings screens have the same kind of mismatch. The screen should compile again and behave as before. Tapping the interval, start, end and noon-break rows should open pickers preset to the stored values and write the choice back. The enable switches and time-range rows should reflect the loaded config.

The activity wires its rows to pickers in `initView`. The interval row builds a list of choices and opens `PickerIntervalDialog`. The start, stop and noon-break rows open `PickerTimeDialog`. Every one of these reads and writes the view model through Java-style accessors: `getInterval()`/`setInterval(...)`, `getStartTime()`/`setStartTime(...)`, `getEndTime()`, `getNoonStart()` and `getNoonEnd()` with their setters. The `liveConfig` observer sets `scEnable` and calls `updateTimeRangeVisibility` using `sedentary.isOn` as a property. None of these resolve against the current `SedentaryViewModel` or the config type, so the file fails to compile.

The cause is probably that `SedentaryViewModel` now exposes `interval`, `startTime`, `endTime`, `noonStart` and `noonEnd` as Kotlin properties with no explicit get/set functions. The config's `isOn` is probably a function that Kotlin does not surface as a property, so it has to be called as `isOn()`. The interval dialog's `setRangeList` evidently does not take our `List<Int>` as it stands. Its selected-listener hands back an untyped value, which is why the interval callback already casts with `as Int`. I will use property syntax for all the view-model reads and writes, call `isOn()` in both places in the observer, and wrap the choices in a new `ArrayList<Any>`. I prefer that to changing the dialog's signature, because other screens feed the same dialog. `HeartRateActivity` and `WashActivity` need that same wrap. Copying the list at each call site is cheap and leaves the dialog alone.

I need to check a few edge cases. The `as Int` cast in the interval callback is fine, because every element I pass is an `Int` boxed into the `Any` list. `setSelectedItem(viewModel.interval)` still passes an `Int`. The dialog probably matches it against the range by equality, and boxing does not affect that, but I should confirm it still preselects the stored value. The noon-break rows and `scEnableNoonBreak` keep comparing `noon_on == 1`, so their behaviour stays the same.

This is not isolated. In `RaiseWristActivity` and `NotDisturbActivity` the mismatch runs the other way, and those screens need explicit `setStartTime`/`getStartTime`-style calls. `RaiseWristActivity` and `WashActivity` also have to call the wear-mode checks on `PermissionUtils`, passing the activity, instead of using top-level helpers. `MoreSettingsActivity` moves to `this@MoreSettingsActivity` for `ARouter` navigation and reads `hasRouteFlag` for the connection state. Each view model has to be matched on its own terms rather than with one blanket convention. Other settings screens that use these dialogs probably need a look too.

The first check is that the module compiles. Beyond that, an instrumented test should confirm four things. Picking an interval or a time updates the matching view-model value, and the next picker opens preset to it. The enable switch follows the config's `isOn()`. `updateTimeRangeVisibility` receives the right on/noon flags, so the time-range rows show and hide correctly.